The level-playing tests hold their "way into a level" helpers in a base class inside the shop test package. Tests that have nothing to do with the shop, such as the level-file and start-level tests, inherit it, and each test reaches for the board through a fresh lookup and passes it around by hand. Cell centres are also hard-coded to a fixed board origin. I want one shared level host that these tests extend. It should find the board the play screen shows and its model once, and swap and settle on that board. The tests should read simply and keep working if the board moves.

Today LevelFilesTest extends PlayHost from the shop package. It calls menu() before loading every level file. In the tutorial test it calls board() again and again, and model(board()), swap(board(), …) and settle(board()). PlayHost itself mixes two jobs. One is the booster-bar helpers the shop tests need. The other is generic level entry: prefs, playLevel, waitForBoard, and a static cell() that assumes an 8x8 board at (32, 134). That coupling is the root of the need. Non-shop tests borrow a shop base, and the cell geometry is baked in rather than read from the board actor.

I'll move the level-entry part into a LevelHost at the package root. It keeps `board` and `model` as fields filled by findBoard(), which takes the first GameBoard and reflects its "model" field. swap, settle and cell then work on those fields, and cell is computed from the board's actual position. PlayHost shrinks to extend LevelHost, keeping score, slot and its other booster-bar helpers. In LevelFilesTest, start() replaces menu(), and the tutorial test gets an explicit start() before openLevel(1). Inside the per-level loop I must call findBoard() after the 5-second wait, because each tutorial level gets a new play screen. A stale board field would swap on the previous level's board. StartLevelTest follows the same pattern and uses field() in place of get().

Settle now polls until board.isWaiting() or a WinDialog2/GameOverDialog shows, capped at about 10 seconds. That matters because the last tutorial step may end the level. The tests should still pin that each non-special step makes a real match and lowers moves by exactly one. They should also check that progress equals the number of match groups, and that all 200 level files load into playable boards.